The editor has no shared way to list a behavior's variables in their defined order, or a set of resources in ID order. Screens that show these come out in whatever order the underlying collection gives, so the listing can vary. Variables should appear in behavior order and resources by ID.

Right now Util only holds small platform helpers such as isLinux. Nothing in it orders BaseVariable or AbstractResource collections, so every caller gets its own iteration order or sorts inline. The new behavior pages, scene tab and list editors probably want stable orderings. I'll add two static helpers next to the existing ones. One orders variables by BaseVariable.getOrder and the other orders resources by AbstractResource.getID. Each copies the incoming Collection into a fresh ArrayList and sorts it with Comparator.comparingInt, so the caller's collection, possibly a map's values view, is never mutated.

List.sort is stable, so equal orders or IDs keep their input order. An empty collection just gives an empty list. Call sites that order these by hand probably need a look so they can switch over. A test should check that the returned list is ordered ascending and that the source collection is unchanged.